When loading the next page of friends or search-filter labels in the player selection screen fails, the error is silently dropped. The user sees nothing and the list just stops growing. Paging failures should show a network error that lets the user retry, as other list screens should too.

Right now loadNextFriendList and loadNextSearchFilterLabel pass an error callback that does nothing. The comments say failures are ignored and the next scroll tries again. In practice the user gets no sign that anything went wrong, and a retry depends on another scroll happening to trigger the load. The success paths already return early with an isAdded check, so the error paths need the same guard before touching the UI.

I'll have each error callback bail out if the fragment is detached. Otherwise it takes lifecycleActivity, if present, and shows AlertUtils.networkError with a retry lambda that calls the same loader again. The offset is recomputed from model.items.size or model.labels.size, so a retry resumes at the right page. The stale comments go too. The sibling list fragments (labels, friend requests, blocks, followers) get the same treatment for consistency. A test should check that a failed page shows the dialog, that retry reissues the request with the current offset, and that nothing is shown after detach.